Several activities inflate their layout and look up child views through their own helper classes, and these helpers differ by screen: views.ViewBinder.findChild, binding.ViewBinder.findView, views.ViewBinder.findChildViewById, viewbinding.ViewBinder.findChildView. The MPT terms-and-conditions screen is one of them. All these screens should use the standard AndroidX view-binding lookup, so there is one well-known way to find child views by id.

Right now the terms screen inflates its layout and checks a chain of ids in order: a TextView that is only checked for presence, then the terms TextView, the Toolbar and the title TextView. Each lookup goes through views.ViewBinder.findChild. Before each lookup, missingId is set to the next id, so if a view is null the failure names the first one that is missing. Only when all four are found does it cast the root to LinearLayout and build the F_2 binding. The problem is not how this behaves. It is that the lookup helper is one of several local copies with different names across activities, and each copy is its own code to keep up. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for the same job, so I am switching to it and leaving the structure alone.

I am changing only the import and the four call sites. The order of the ids, the missingId bookkeeping, the casts and the F_2 construction stay the same. This relies on the old helper probably being a plain recursive find-by-id that returns null when nothing matches. I should check that it has no extra behaviour before I count on it. The other activities change the same way. Once nothing references the local ViewBinder classes, they can probably be deleted. A test should inflate this screen and confirm that the binding is built, and that removing one id still reports that id as missing.